The text-drawing loop in StoryCanvas and its two key handlers use single-letter names: i, j and k for the start index, the running position and the symbol index, and i for the key code. Anyone reading how the story text advances, pauses and embeds '+' symbol icons has to keep working out what each letter means. I want these locals and parameters given descriptive names, in line with the renaming being done in the other canvas and utility classes. Rendering, paging, pausing and key behaviour must stay exactly as they are.

In paint, StoryCanvas computes a starting index from lineStart plus resumeOffset and walks a second index forward. The walk stops when cursorY passes Main.screenHeight - 17 - 6 or when the index reaches resumeOffset + tickCount. When a '+' appears early enough that two more characters follow, the next two characters are looked up in mainApp.symbolTable. A hit draws frame k of sprite 229 and advances the index by two. After the loop, that same index sets lineStart relative to resumeOffset, sets finished once it reaches text.length(), or becomes savedPos when the page pauses. One letter, j, carries all of that meaning, which makes the pause and resume logic harder to follow than it needs to be.

The fix is a plain rename. I'll use start for the initial index, pos for the running position, and symbol for the table index. That matches the vocabulary the neighbouring classes are adopting: TextCanvas moves to pos, margin, x and y, and ImageCache.drawSprite now names its arguments code, frame, x, y and anchor. Passing symbol as the frame argument reads naturally against that signature. In keyPressed and keyReleased the parameter becomes keyCode, the usual name for what getGameAction receives.

I considered going further while I'm here, for example pulling the 17 and 6 literals into constants or restructuring the symbol branch. I'm not doing that. The comments already explain those numbers, and any structural change would muddy a change whose whole point is that it behaves identically. The same goes for the `pos < text.length() - 2` guard and the `pos += 2; continue` skip. I keep them character for character so that codes near the end of the text still print as plain text and the loop increment still consumes the last code character.

The main risk is a missed occurrence. j is read again after the loop, in the lineStart, finished and savedPos assignments. Because pos is declared before the for statement, it stays in scope there, and every one of those uses has to switch to the new name. Otherwise the code won't compile, or it could pick up an unrelated variable if one with the old name existed. I'll also check that none of the new names shadow a field of StoryCanvas. Names like start or symbol could collide with existing members, and that is worth confirming with a search before I'm done.

No test can observe local variable names, so the goal of any check is unchanged behaviour. A useful check would render a page containing a known '+' code, an unknown code, and a '+' in the last two positions. It would confirm the same icon frames and plain characters as before, the same savedPos at the page break, and that finished is set at the end. It would also confirm that holding DOWN or FIRE still speeds up the reveal and that releasing the key restores the normal pace.